Call sites reach the shared main configuration singleton in several different ways. RecentUseRecorder uses `MainConfig.instance()`, while other code uses `MainConfig.Companion.getInstance()` or `MainConfig.get()`. We want one static accessor, `MainConfig.getInstance()`, that both Java and Kotlin callers use. The recent-use-day recording should behave exactly as it does today. A single entry point keeps the code consistent and easier to maintain.

RecentUseRecorder reaches the config through `MainConfig.instance()` in four places. It reads "recent_used_days" through the `recentUseDays` getter and calls `setRecentUsedDays` on the first recorded day, on weekend resets, and after rebuilding the day list. Elsewhere, callers go through the companion or through `get()`. MainConfig is a Java class with a lazily built `instance` field and a `MainConfigHolder` companion object. I am adding a plain static `getInstance()` that delegates to the holder. That gives every caller, Java or Kotlin, one name with no companion hop, so I prefer it over routing everyone through `Companion`.

The edit in this file is a mechanical rename. The null-or-empty check, the DAY_OF_WEEK 2..6 weekday gate and the list-building logic stay the same. Other files move in the same direction, including IcmpPinger and TopicSubscriber, and any remaining `instance()` or `get()` callers probably need the same update. I still need to search for them. I should also confirm that `setRecentUsedDays` still writes the same "recent_used_days" key, now through `put`, so that stored history survives. A test should check that the first call stores today, that a weekend clears the value, and that a weekday appends correctly through the new accessor.